When the selection spans several tables and the user invokes "delete-table", a table marked `-ro-editable: no-deletion` should be kept while every other selected table is still deleted. Today there is no check that one restricted table, especially the last one in the selection, is skipped on its own without blocking or dropping the rest.

The test class already covers table actions through an XHTMLFixture: it builds a document, selects with the kit's caret, and compares the body markup. Collecting the cells of a selection as nodes is covered, but deleting a selection that spans several tables, one of them restricted, is not. The risky spot is the last table. If the action handles tables in order and treats a no-deletion table as a reason to stop, or works out the range from its end points, then a restricted table at the end could wrongly cancel the whole operation or be deleted along with the rest. I have not confirmed how the delete-table action handles this, so that still needs a look.

The test I want uses two tables with a paragraph between them. The selection runs from the text of the first td to the text of the second. After "delete-table" runs, the body should be exactly the paragraph followed by the untouched restricted table. That shows the unrestricted table goes, the paragraph between the tables stays, and the restricted table keeps its style attribute.